The address lookup's HTTP response handler writes its debug output through a helper on AddressResolver whose name is unclear and says nothing about its purpose. Anyone reading or changing the handler has to look the helper up. I want these calls to go through a plainly named debug-logging helper, like the other classes already use. The same messages should still be logged.

Right now the handler logs in four places, all through AddressResolver.access$100. These are the "httpResponse-> Comm error" case when the result is not SERVER_RESPONSE, the null-response case, the status code line, and each line of the body as it is read. I can't tell what that helper does from its name, and other classes here expose a plain logDebug instead. ECarMain's logDebug is being opened to package callers for the same reason. So I'll call AddressResolver.logDebug with exactly the same strings. AddressResolver probably needs a package-visible logDebug. I still need to check whether one exists, and widen it or add it if it doesn't. I'd rather not call the ECarApp logger straight from the handler. That would spread the choice of log tag into a second class, when AddressResolver is where it belongs.

Behaviour should not move. The failure branches still call geocoder.notifyHandler() and return 1. Only HttpStatus.SC_OK counts as success. Body lines are still logged and then appended without line breaks. A test should check that each path still emits the same message text and keeps the same return value and notify call. The body case needs care, because every line is logged, including long ones.